The reader screen's three personal-book actions (regenerate, retry during an upgrade, and show the original text) each use their own inline lambda. Meanwhile the shared supplier class, ReaderStateSupplier, which holds the reader state and a selector, implements an interface with an unclear name that Kotlin callers cannot pass as a callback. All three actions should go through that one supplier, picked by selector, and behave exactly as they do now.

ReaderScreen passes inline lambdas in three places. BookRegeneration gets `{ personalBook.retry() }`, and only when the report is private, the load is Ready and personalBook is non-null. PersonalBookUpgradeView gets `{ personalBook?.retry() }` and `{ personalBook?.showOriginal() }`, where personalBook may be null. ReaderStateSupplier stores a PersonalBookReaderState and an int selector. Its interface is being switched to kotlin's Function0, so an instance can be handed to these parameters with a cast to `() -> Unit`. I keep one class and pick behaviour by selector: 0 shows the original, 1 retries after regeneration, and any other value retries if a state exists. Writing a separate class per action would repeat the same two fields three times.

The supplier needs Kotlin bodies to call for each kind, so I'm adding three internal top-level functions next to shareText. showOriginalText and retryReaderIfPresent take a nullable state and use safe calls, which matches the current `?.` lambdas. retryPersonalBookLoad takes a non-null state, because its only call site is already guarded by `personalBook != null`. Each returns Unit as Any so the supplier's invoke can return it directly. The Java dispatch in the supplier still needs a look, to confirm it routes 0, 1 and the rest to these functions. A test should check that selector 0 calls showOriginal and selectors 1 and 2 call retry exactly once, and that selectors 0 and 2 with a null state do nothing and don't throw.